Several field names in the shared base screens and adapters are misspelled: the fragment base class has a "no data" layout field called noDate and a public refresh label called refeshText. Similar slips appear elsewhere, such as replay for reply and mRegistHndler. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In BaseFragment, the private LinearLayout noDate holds the linear_no_data view that noData() shows after it hides ll_loading. The public TextView refeshText is bound to refresh_text in the no-network path and gets a click listener that checks AppUtils.isNetworkAvailable. Both names are just typos. noDate reads as a calendar date, not as an empty-state view, so I'm calling it noDataView. That is clearer than noData, which would clash with the noData() method. refeshText becomes refreshText, which also matches the name BaseActivity already uses for its field. I'm renaming noDate in BaseActivity too, so the two base classes stay consistent.

The only real risk is refreshText, because it is public. Subclasses of BaseFragment, such as HomeFragment_01, may reference refeshText directly and would stop compiling. I still need to search the project for every use and update each one. noDataView is private, so it is contained. Nothing changes at runtime: the view IDs, visibility logic and listener stay as they are. In the same pass I'm fixing the other misspellings in the adapters, LoginActivity, MainActivity and HomeFragment_01. A clean build is the main check, plus a quick manual look at the no-network and empty-data states.